The Direct3D code is split across several renderer and context types whose members have different names for the same things: the device handle, the upload source and the register calls. Cube textures are still built against the old renderer type, so they cannot be created from the single renderer the rest of the backend is moving to. Cube texture creation should work from that renderer, with no change in behaviour.

Today the CubeTexture constructor takes a D3DRenderer. It reads `deviceHandle` for both CreateCubeTexture calls, one for the mipmapped case and one for the plain case. It passes `uploadContext` as the last argument of each per-face Upload. The other texture, filter and shader classes are being moved onto DirectXRenderer. On that class the device is `device` and the upload source is `scratchBufferAddress`, the same address CreateVertexDeclaration and the shader constant setters read from. So I switch the constructor parameter and those two member reads and leave everything else alone. That covers the mipmap decision, the creation arguments, the per-face loop over the shared scratch buffer, and the ordering of each upload before the next face overwrites the buffer.

The upload now reads from `scratchBufferAddress`. The staging buffer filled per face should therefore be the buffer behind that address, probably the renderer's `scratchBuffer`, and I still need to check that. Callers that construct CubeTexture must pass the new renderer type. A test should create a cube texture with mipmaps on and off and check that all six faces hold their own data, not the last face's.